The text template view model no longer builds. Across the project, the template item class's accessor and constructor parameters were renamed as part of a wider rename in the editor and watermark code. This view model still uses the old names, both when it builds the twelve "textNN" templates and when it looks up a template by its label. I want it moved to the current names with no change in behaviour. Every template should keep its identifier, its alignment and its 1.5 value, and lookup and uuid assignment should work as before.

Today this view model builds its template list by calling the template item constructor once per template, "text01" through "text12". Each call passes the same trailing positional values (0, 0, 0, 0.6f) and then named arguments. All of them pass `label`. "text06" and "text05" also pass `layoutAlign` (ALIGN_NORMAL and ALIGN_OPPOSITE) and `scale = 1.5f`. The lookup routine walks `templateItems` and compares each cell's `label` with the requested string. It also rewrites every cell's uuid to "ImageTextTemplateItem_$index", and it keeps walking after a match so that all uuids are reset the same way refreshTemplateItems does.

The item class now exposes the identifier through `getName()`. Its constructor takes `name`, `alignment` and `strokeWidth` where it used to take `label`, `layoutAlign` and `scale`. Other files in the same sweep make matching renames, for example `adjusted` becoming `isSaved` and `infoValue` becoming `getInfoValue()`. So this file needs a mechanical follow-up, not a redesign.

I could rewrite the calls to pass everything positionally, or add a compatibility constructor that accepts the old names on the item class. I will do neither. Named arguments are what keep these long calls readable. A shim would keep two vocabularies alive and undercut the rename going on elsewhere. The plan is to swap the names one-for-one and leave every value untouched.

The one mapping I want to double-check is `scale` becoming `strokeWidth`. I am carrying 1.5f over unchanged, on the assumption that the renamed parameter is the same slot with a new name and not a different property. I still need to look at the item class to confirm it uses that value the way the old one did. Otherwise "text05" and "text06" would render differently.

The lookup loop keeps its existing quirks, since only the accessor changes. It does not stop at the first hit, so if two cells shared a name the later one would win. The "textNN" identifiers here are unique, so that does not bite. If nothing matches, the result stays at whatever it was initialised to. The uuid rewrite still happens for every index whether or not there is a match.

A test should pin down several things:
- Looking up "text06" returns the cell built with that name.
- After any lookup, the uuids are "ImageTextTemplateItem_0" through the end of the list, in order.
- "text06" is aligned normal and "text05" opposite, and both carry 1.5f.
- The other ten templates keep the item class's default alignment and width.
- An unknown name returns no item.